Only the surveys-list logo test clears the image loader's memory and disc caches before it runs. Any other test that fetches images can get them from an earlier test's cache and never reach the stub server. Every test should start with empty image caches, so image fetches are really checked.

Right now listsTheMembersAvailableSurveysAndFetchesTheirLogos checks ImageLoader.getInstance().isInited(). If it is, the test calls clearMemoryCache and clearDiscCache before starting the activity. The new choice-question tests, and probably others later, also load images through the same ImageLoader singleton, and that singleton survives across tests in one run. A test could pass or fail depending on which tests ran before it and had already cached the images. Copying the block into each test would be easy to forget. So I am moving it into SdkTestBase's @Before startServer, right after SurveyServer.start(), with a short comment on why. That covers every subclass. The isInited guard stays, because the loader may not be set up yet for the first test.

After the move, this test no longer needs its own clearing block or the ImageLoader import. Its assertions stay as they are. The test should still show that logos are fetched from the server. Running it after other image-loading tests would confirm the clearing now happens for every test.